The age/duration calculation in UserProfile still uses bare integer field codes (5, 2) for Calendar calls, beside the named Calendar constants it uses elsewhere. This makes the date arithmetic hard to read and review. Rewrite those calls with the named constants, keeping behavior identical.

The method computes years, months and leftover days between two Calendars. Most calls already use Calendar.DATE, but a few use magic numbers. One is end.get(5) in the months == 0 branch. The others are end.add(2, -1) and getActualMaximum(5) / start.get(5) in the branch where the end day-of-month is before the start day. In java.util.Calendar, 5 is DATE and 2 is MONTH. The literals therefore already mean what the neighbouring code means, and the logic is correct. It is only inconsistent and easy to misread, for example 2 could be taken as DAY_OF_MONTH or YEAR by someone not looking it up.

I'm replacing each literal with the matching constant and changing nothing else. I'm not using DAY_OF_MONTH, even though it has the same value, because the surrounding code uses DATE. Because the values match, behavior cannot change. A test should still pin down a case that goes through the borrow branch, such as a start on the 31st and an end on an earlier day of the next month. It should check that daysLeft uses the previous month's actual maximum, so regressions stay caught.